ContentBlock does not compile. Its constructor assigns all of its fields first and only then calls super(2), but Java requires the superclass constructor call to come first. Because of this the whole module fails to build. The class should compile while keeping its declared arity of 2.

Today the ContentBlock constructor assigns every field from content through factory and only afterwards calls super(2) to set up the Lambda base with arity 2. Java rejects this: an explicit super call has to be the first statement of a constructor. Maybe newer language features relax that rule, but I should not rely on them here. The fix is to move super(2), together with its comment about matching invoke(composer, changed), to the top of the constructor. All the field assignments stay in the same order after it.

None of the assignments read anything from the base class, so running them after super(2) changes no values. I should still check whether Lambda's constructor calls any overridable method that reads these fields before they are set. If it does, those fields would be null at that point. The arity must stay at 2, and a test should construct a ContentBlock and confirm that getArity() returns 2 and that the fields hold the values passed in.